The service graph now builds and injects the playback notifier. Today the notifier can only be built from a Context, so the graph cannot hand it the audio routing, media control and network client it depends on. Existing callers that pass only a Context must keep working unchanged.

PlaybackNotifier holds just a Context and the volatile suggestedFilter, and its only constructor takes the Context. The component is moving to a graph that supplies each binding's dependencies through constructors or static factories. EventRouter and NetworkStatus are getting wider constructors for the same reason. For the notifier, that means taking an AudioRouter, a MediaController and a NetworkClient. I add a four-argument constructor that stores them in final fields. The one-argument constructor stays and delegates with nulls, so call sites that build the notifier from a Context alone are untouched.

I prefer this to a static factory like ImageLoader.create because an overload keeps the old signature intact. The edge case is the nulls. Nothing in the notifier reads the new fields yet, but any future use has to tolerate the Context-only path. The graph's wiring still needs checking to confirm it passes all three. A test should pin that both constructors produce a working listener and that the single-argument form still compiles and behaves as before.